The About screen, like several other screens, is written against short, unclear names for the app-compat activity and action bar, the ad view and ad request, and the Kotlin null and string helpers. Its calls to the ad-preferences store also use getter and setter names that do not match what that store offers. This makes the screen hard to read and review, and it may not build. The screen should be written against the real library APIs and the store's actual accessors, with its behaviour unchanged: ad loading, pause, resume and destroy, the daily count handling, and the back and Up handling.

Right now About extends a class called `j`. It keeps its action bar as `c.b.k.a` and gets it through `r()`. It turns on the Up button with `n(true)` and `m(true)`. The ad view is typed as `i`, and its calls are `a()`, `b(request)`, `c()` and `d()`. The ad request is built through `e_2.a` and `e_2`. Null checks, equality and string joining go through `d_2.b`, `d_2.a` and `d_2.h`. None of these names say what they do. Anyone reading onResume has to guess that `a()` tears the ad down and `d()` resumes it. The usage store calls are `getUsageCount`, `getLastDate`, `setUsageCount` and `setLastDate`. Other screens call `setDate` on the same kind of preferences object, so the About names are probably just wrong for `AdPreferences`.

I want each of these names to map to the API it clearly stands for, based on where it is used. `j` becomes `AppCompatActivity` and `c.b.k.a` becomes `ActionBar`. `r()` becomes `getSupportActionBar()`. `n` and `m` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the ad view, `a`, `b`, `c` and `d` become `destroy`, `loadAd`, `pause` and `resume`. The request becomes `new AdRequest.Builder().build()`. The helpers become `Intrinsics.checkNotNull`, `areEqual` and `stringPlus`. The store calls become `getClickCount`, `getDate`, `setClickCount` and `setDate`. I still need to confirm that `AdPreferences` really exposes those four accessors with those types. Count is an Integer here and date is a String.

I'm choosing to use the real names directly rather than add small wrapper methods with readable names around the cryptic ones. Wrappers would leave two layers to keep in step, and the other screens need the same treatment anyway. Bookmark and SelectTypeQR are moving to `AppCompatActivity`, `ActionBar`, `AdRequest` and `Intrinsics`, and SelectTypeBAR to `AppCompatActivity`, `ActionBar` and `AdRequest`, in the same way, so About should match them. I'm also keeping the Kotlin `Intrinsics` calls instead of switching to plain Java null checks and `equals`. That keeps each statement as close as possible to what it does now, so the review stays a pure rename.

Behaviour has to stay exactly the same, so I'm watching the edge cases. `getSupportActionBar()` can return null, and onCreate asserts non-null right away, just as it does today. A theme without an action bar would still throw there. `areEqual` must stay null-tolerant, because `lastDate` is compared with today's date in onResume. On the same day, a count above the limit still destroys the ad and returns early. On a new day the count is still reset to 0, and both count and date are written back only when `usageStore` is non-null. onBackPressed still destroys the ad, calls `ResourceReleaser.release()` and finishes. The Up handler for id 16908332 still destroys and finishes without the releaser. The comment above it still mentions `ad.a()`, so it should probably be reworded to say `destroy`. I'm leaving the duplicated `ad != null` checks alone, because they are harmless and out of scope.

This may touch other files too. Any other caller of the old store method names needs a look, as does anything else that refers to the short class names. I also need to check that the build pulls in the app-compat, ads and Kotlin stdlib artifacts that provide these types.

A test should pin down the preserved behaviour, not the names. Opening About should set the title to the app name plus " (v7.0)", enable the Up affordance, and load an ad in onResume. If the stored date differs from today, resuming should reset the stored click count to 0 and store today's date. If the date is today and the count is over the limit, the ad view should be destroyed. Back and Up should both destroy the ad and finish the activity.